If someone opens the privacy settings or the new-message notification settings and leaves before the screen has loaded their saved values, the app can overwrite those settings on the server with whatever the unloaded screen showed. Leaving early should change nothing, and the user's stored choices should stay as they were.

The settings fragments probably push their switch states to the server when the screen closes, or when a switch changes. If they do this before the server's reply has set the switches, the blank defaults go out as if the user chose them. In the privacy test, "cardListHide" is stored as 1, so an early exit would likely clear it. In the notification test, "soundSwitch" could be cleared the same way. I'd rather have the screen skip saving until its settings have arrived than try to guess defaults that match the server. Guessing would break for any user whose values differ from the defaults.

The tests need to pin down the race. I hold the state lock while opening and closing each screen, so the fake server can't answer before the screen is gone. Then I wait for pending requests and assert the stored value is still 1. After that, the existing flow reopens the screen and checks that it loads and saves normally.